Today the app-foreground hook in ActivityUtils only tells listeners that the app came back to the foreground, and it passes the Activity that started. Nothing is told when the app leaves the foreground, that is, when its last started activity stops. Code that times how long the user spends away, such as the SDK's trial countdown, needs both edges: a shown event carrying the moment it happened, and a hidden event. It does not need an Activity reference. Existing listeners must keep working with little or no change.

Right now ActivityUtils counts started activities in startedCount. When the count goes from zero to one, onActivityStarted tells every OnAppShownListener and passes the Activity. onActivityStopped only decrements the count, and only while it is above zero, so the transition back to zero is never reported. The only listener I know of, the companion object in WeldeZoSdk, ignores the Activity. It checks stage and countdown state when the app reappears. What it lacks is a timestamp and a hidden signal.

I'll rename the interface to OnAppStatusChangedListener. onApplicationShown will take a long time, filled with System.currentTimeMillis() at dispatch. onApplicationHidden will be a default no-op, so listeners that only care about showing don't have to implement it. In onActivityStopped I'll fold the guard and the decrement together as startedCount > 0 && --startedCount == 0. That keeps the old protection against going negative and fires hidden exactly on the one-to-zero edge. Both dispatch loops iterate over a copy of the list, as the shown loop already does, so a listener can remove itself during the callback. I'm not passing the Activity to hidden, because callers don't need it.

WeldeZoSdk has to switch to the new interface and signature and drop its now-unused Activity import. Any other implementers still need a look. A test should pin down that starting two activities fires shown once and stopping both fires hidden once, only after the last one. It should also check that an unmatched stop at zero fires nothing and does not make the count negative.